The shopping fragment's classify pager, like several dialogs and adapters elsewhere in the project, still wraps every view lookup in an explicit cast such as casting the result of findViewById to RecyclerView. These casts are redundant: the lookup methods return a generic type that is inferred from the assignment target. The casts add noise and draw IDE and lint warnings. The code should read cleanly with the warnings gone and the behaviour unchanged.

In the classify pager, each page is built in one of three branches: a single page, the last of several pages, or a full page. Every branch looks up R.id.rvClassify with an extra cast to RecyclerView before giving it a GridLayoutManager with five columns and a ShoppingClassifyAdapter. The cast does nothing. findViewById on a View is generic in the AndroidX/API 26+ form, and the generic return type is inferred from the declared local variable. So the cast is redundant, and the IDE probably flags it each time. I'm dropping the cast in all three branches and keeping the declared RecyclerView type, which is what drives the inference.

I'm not switching to view binding or rewriting the duplicated branches, even though the repetition invites a helper. That would be a behavioural refactor. This change is only meant to remove warnings, and keeping it that narrow means the subList bounds and click handling stay exactly as they are. The same cleanup applies to VersionDialog's findViewById and to ZjCommentAdapter's getView calls on the BaseViewHolder, which are also generic. Other files probably need the same sweep. The one thing to check is that the compile SDK and support library really provide the generic signatures; if they don't, the cast-free code won't compile. No runtime test is needed. A clean build, plus a quick look at the classify grid paging (one page, and several pages with a short last page), confirms nothing moved.